When any activity is destroyed, the touch tracker unregisters itself from the application's lifecycle callbacks. Closing an unrelated screen therefore stops tracking for every later activity. Destroying some other activity should leave tracking working, and it should end only when the tracked activity goes away.

Right now `onActivityDestroyed` checks only that `TouchTracker.instance` is non-null. It then unregisters the singleton from the application obtained through `activity.getApplicationContext()`. The existing comment states it plainly: any destroyed activity unregisters the tracker, so no later activity refreshes the views or `activityRef`. When a background or secondary activity is destroyed while another stays in front, tracking silently dies.

I'll narrow the condition so the tracker unregisters only when `activityRef` is non-null and `activityRef.get()` is the very activity being destroyed. That means the last resumed activity, per the updated comment. I compare by identity rather than equality because the weak reference holds that exact instance. If the reference has already been cleared, the tracker stays registered, which is probably harmless. I'll update the comment too. A test should destroy a non-tracked activity and assert the callbacks remain registered, then destroy the tracked one and assert they are removed.